In the mood curve view, when exactly one point qualifies to be drawn, the fill under the line can span a wrong horizontal range. Its right edge is left over from earlier data or a default. The fill should start and end at that single point.

In the loop over the points, the first point that passes the isZeroOne or valid-iconRes check calls moveTo on baseLinePath and records startBottomPoint from xyList. endBottomPoint is only moved when a later point qualifies and calls lineTo. So if only one point qualifies, the left edge is fresh but endBottomPoint keeps whatever it held before. That could be a value from an earlier data set or its initial value. The fill polygon built from these edges then probably stretches to a stale x, which draws a wrong shaded area.

I will set endBottomPoint to the same x as startBottomPoint when the path begins. Later qualifying points still overwrite it as before, so multi-point curves behave the same. I could reset both fields before the loop instead, but that would change what happens when no point qualifies, which the comment says should keep previous values. I also update the comment so it says both edges are set. A test should draw data with a single iconed point after a multi-point set and check that the fill's edges are equal.